The table code logs through CMLog with bare numbers for severity (2, 5, 6). A reader cannot tell what each number means without looking elsewhere, and a wrong number is easy to slip in unnoticed. I want every log call in the instance table code, and in the related index, instance and class code, to state its severity by name. What gets logged, and at what effective level, must stay exactly the same, so existing log filtering behaves as it does today.

Right now the instance table passes raw integers to CMLog.getDefault().writemsg and writeException. The level is 2 for the failed comparisons in getMaxValue and getMinValue and for the IOException in toString. It is 5 when getValue is asked for a property the table lacks. It is 6 for the insert trace. The numbers carry the meaning, and nothing at the call site says which is error and which is chatter. That is the whole problem: readability, plus the risk of a mistyped level.

I plan to map them one-to-one: 2 becomes CMLog.ERROR, 5 becomes CMLog.TRACE, and 6 becomes CMLog.DEBUG. I still need to check that these names exist on CMLog and carry exactly those values. If one is missing or has a different number, the effective level would shift and filtering would change quietly. I am not retuning any levels here. A missing property in getValue stays at the TRACE level and the insert line stays at DEBUG, because changing behaviour would mix two concerns in one edit. The same substitution applies to the index create and delete messages in CMInstanceTableData, the update and SQLize traces and the error on the 'of' clause in CMInstance, and the duplicate-subclass trace in CMClass. Doing them together keeps one convention across the logging categories. A project-wide search for other numeric writemsg calls is worth a look.

A test should fix the numeric values of ERROR, TRACE and DEBUG to 2, 5 and 6. A logging check should confirm that a failed comparison in getMinValue still emits at the error level and returns null.